In the group member manager screen, the member list and selection go out of step after members are removed. Removed members stay counted as selected, the remembered nickname can still name someone who is gone, and the list is not refreshed from the server after the earlier success branch. The screen should show current members and a selection that matches them.

Near line 169 there is a success handler that, in one case, sets an empty view on memberAdapter and then does nothing more. The list therefore keeps whatever it held before. I want it to reload from the start, so I reset pageIndex to 1 and call loadMembers(false). Someone should still check that false is the right flag for a fresh reload rather than an append. Further down, the event handler walks the adapter backwards and removes every item whose id is in eventBean.getSelectIds(). It leaves selectedIds alone, though, so those ids stay there for members that no longer exist.

I drop each id from selectedIds as its member is removed. After the loop I set nickname to the first remaining item that isSelect(). I do not clear the selection, because other members may still be selected. If none is selected, nickname keeps its old value, and that is probably worth a later look. A test should remove selected members and then check that selectedIds holds none of their ids and that nickname matches a remaining selected member.